The public navigation API has been reworked, and the default navigation implementation no longer matches it. Navigation states now use capitalised names. The guidance listener callbacks are renamed to "Changed" (onInstructionsChanged, onDistanceToNextInstructionChanged). Lane guidance is delivered through onNextLaneGuidanceChanged with its own started/ended update type. Junction views are typed as JunctionViewInformation, and announcements as GuidanceAnnouncement. The implementation must dispatch to these contracts so that apps implementing the new listeners receive instructions, distances, lane guidance, junction views and announcements, and so that state checks such as idle and active guidance behave as before.

Today DefaultTomTomNavigation still targets the old surface. When no navigation process or session controller exists, it falls back to the lowercase NavigationState.idle. removeActiveRoutePlan compares against NavigationState.activeGuidance. Guidance listeners are notified through onInstructionsUpdated and onDistanceToNextInstructionUpdated. Full lane guidance goes out through onFullLaneGuidanceChanged, which receives the internal LaneUpdateType directly. The junction view and announcement notifiers take List<JunctionView> and List<AudioAnnouncement>. The public GuidanceUpdatedListener now declares onInstructionsChanged and onDistanceToNextInstructionChanged. JunctionViewUpdatedListener takes List<JunctionViewInformation>. The JunctionViewsGenerated event and the offline junction view engines now carry JunctionViewInformation too. So this class is the piece left behind, and it will not compile until it follows.

Most of this is mechanical. I switch the state constants to Idle and ActiveGuidance. NavigationSessionController already initialises its state to NavigationState.Idle, so the fallback in the navigationState getter stays consistent with it. I rename the two guidance callbacks and keep the same arguments: instructions, or distance plus instructions plus current phase. I retype notifyJunctionViewsGenerated and notifyAnnouncementsGenerated. The junction view values come straight from the JunctionViewsGenerated event, whose payload is already JunctionViewInformation, so no conversion is needed. I also need imports for GuidanceInstruction, JunctionViewInformation, LaneGuidanceUpdateType and Warning. Warning is probably referenced by a listener or notifier elsewhere in the class, and I should confirm that rather than leave a dangling import.

Lane guidance is the one place needing an actual decision. The new listener method, onNextLaneGuidanceChanged, takes a public LaneGuidanceUpdateType instead of the internal LaneUpdateType. I could expose LaneUpdateType publicly, but that would leak an engine-side enum into the API the rework is meant to clean up. Instead I map at the dispatch site: LaneUpdateType.ScenarioStart becomes LaneGuidanceUpdateType.Started, and anything else becomes Ended. The internal event keeps its own vocabulary, and the public type stays small.

The catch-all branch is an edge case to be explicit about. Every value that is not ScenarioStart collapses to Ended. That is correct only if LaneUpdateType has exactly a start and an end value. I need to check that enum before settling on the if/else. If it holds more values, a when expression over all cases would be better, because the compiler would then flag a future addition instead of silently reporting it as Ended. The logging line still prints the raw laneUpdateType, which helps when diagnosing a mismatch.

Beyond this file, everything that implements or mocks these listeners must follow the renames: tests, samples, and any internal adapters. Anything still constructing JunctionView or AudioAnnouncement for these paths needs a look. NavigationSessionController's write block now takes EventPublisher<Event> and uses ListEventPublisher. That does not touch the lines I am editing here, but any helpers in this class that call write should still be checked for compatibility.

Tests should pin down several things. With no active process, navigationState reports Idle. removeActiveRoutePlan logs its warning and does nothing when the state is not ActiveGuidance. Instruction and distance updates reach onInstructionsChanged and onDistanceToNextInstructionChanged with unchanged arguments. A ScenarioStart lane update arrives as Started with the same LaneGuidanceList, and the end case arrives as Ended. Junction view and announcement events are forwarded to their listeners with identical lists.